ProfileOptionsPresenter still chains promises with the old `then` and `catchError` calls. The promise API used across the app has been renamed, so this presenter no longer matches it and should be brought in line. Resend-validation-email feedback and profile/debt loading must behave exactly as before.

Today `validateEmail` calls `userService.resendValidationEmail()`, shows the resulting message through `messageBarManager.showSuccess`, and passes errors to `messageBarManager::showError` via `catchError`. `loadViewData` runs `fetchUser()` to trigger `updateView()`, and `fetchDebts()` to call `view?.setHasDebts(it.isNotEmpty())`. All of this uses `then`/`catchError`. The promise library's success and failure hooks are now `onFulfilled` and `fail`, the same renaming other presenters such as the sport selector and matches presenter are going through.

The fix is a straight rename in those three chains, with no change to logic. I could wrap the old names in extension aliases instead, but that would keep two vocabularies alive. Renaming keeps the codebase consistent. Nothing here uses `thenPromise` or `always`, so only those two names change.

`loadViewData` still sets no failure handler for its fetches, and I leave that as it is. A test should pin down three things: the success message is shown after a resend, an error reaches `showError`, and `setHasDebts` reflects whether the debt list is empty.